When root mode is switched off in Settings and the user returns to the file browser, the folder on screen stays a root-shell folder. It should become a plain folder again, so that the setting takes effect at once instead of lingering until something else forces a reload.

The root-mode test already checks that with rootExplorer on, the current folder is wrapped by ShellWrapper and permission changes go through the shell. Nothing re-reads the preference when the user comes back from Settings, so the folder object built earlier keeps its ShellWrapper. The cause is probably that the browser only decides between shell and plain folders when it first opens a path. The fix is to re-check rootExplorer when the Settings result arrives and re-wrap the current folder, not on every navigation. A check that only drops the wrapper would miss the case where root mode is switched on, so the re-wrap should work in both directions. The exact result handler still needs a look.

The test clears rootExplorer, opens Settings through menu item 4, and feeds back a RESULT_OK with an empty Intent. It then asserts that getCurrentFolder() is no longer a ShellWrapper. The same path ought to be covered if Settings returns without RESULT_OK, since the preference is already saved by then.